The account and recipient selection screens read the selected-recipient list, the dashboard user list and the system entry straight off their view model's properties. The view model is moving to expose this state through accessor functions instead, and every caller has to follow or it stops compiling. After the switch, each screen must hand the same lists and the same system entry to the screens and results it already feeds.

Right now this activity reads mViewModel.localList in two places: once to open HasSelectRecipientActivity from tvSelectNumber, and once through filterAllList to open SearchEmailRecipientActivity. It reads mViewModel.dashBoardUserList when tvSend is tapped, and passes mViewModel.systemData as "isSelectSystemData" when ivSystemSelect is selected. The view model probably no longer exposes these as public properties, and offers getLocalList(), getDashBoardUserList() and getSystemData() instead, so each of these reads has to become a call. SelectRecipientActivity reads localList the same way in three places and needs the same switch. Other screens that touch these view models still need a look.

I'm not adding a compatibility property or changing what the view model holds. The only goal is to keep the callers building and behaving exactly as before, so I swap each access for its accessor and leave the surrounding intent logic alone. Reading localList and dashBoardUserList into a local before use also stays as it is.

The risky spot is the cast to Serializable. The existing comment warns that localList must be Serializable at runtime, so the getter has to return that same concrete list, not a read-only wrapper or a copy of a different type. Otherwise the cast throws. The same goes for what filterAllList returns when handed the getter's result. A test should check that both selected-list intents carry a list equal to the view model's local list, or to its filtered form, without a cast failure. It should also check that "isSelectSystemData" appears only when ivSystemSelect is selected, and that sending with no users and the system entry unchecked still returns RESULT_OK with no "selectAccounts" extra.